Requests for the XML sitemap, such as /sitemap_index.xml, are not served as sitemaps by the portal servlet today. They should return XML with a text/xml content type so that search engines can crawl the site, and a test should guard this.

At present the servlet dispatches by path or by the action1 parameter, and an unknown action answers 404. The existing test checks captcha dispatch and the 404 cases but says nothing about sitemap URLs. I intend to have the servlet notice a sitemap request early, before bot-agent detection and URL parsing, and hand it to the sitemap generator. If generation fails, the servlet logs the URI and answers 500. I prefer this to going through the action1 lookup because the sitemap file name is not an action name. I also keep the SITEMAP entry in the class set so that action-based dispatch still works.

Renaming the test to mention sitemaps shows what it now covers. The new assertion calls /sitemap_index.xml and checks that the Content-Type header starts with text/xml. It uses startsWith because a charset suffix may follow. It needs assertTrue imported. The 404 checks stay as they are, so "/" and unknown paths must still fall through to normal dispatch. Probably the only thing the sitemap check should catch is the actual sitemap path, and that needs a look.